In the packing screen, rotating the device or any other configuration change throws away whatever transfer fragment the user was on and swaps in a fresh one. Its state and any back-listener setup are lost. After recreation, the restored fragment should stay in place.

Right now onCreate picks a fragment. It is either the one built in the branch before the elvis or a new PackingTransfersFragment. Then it always runs a replace transaction into R.id.id_content with the BackListenerFragment tag, using commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment, and this unconditional replace discards it for a new instance. That is the reason the user's place and state vanish. The existing comment already points at the missing savedInstanceState check.

The smallest fix is to guard the transaction with savedInstanceState == null. The fragment is still built before the check, which wastes a little work but is harmless. I'm leaving the tag unchanged, since other code probably finds the back listener by that exact string. I also still need to check that whatever chose the fragment from intent extras does not rely on being re-applied after recreation. A test should rotate the activity and assert that the same fragment instance, with the same tag, is still attached.